The attachment editing list item in the feature editor no longer fits the shared code around it. Media type checks have moved and "photo" is now called "image". The attachment row callback has a new method name. Results now carry both a value type and an error type. The list observer, the rename call, the row constructor and the popup menu definition have all changed shape. The item has to work again against these APIs, and users must see no change: the same default names for new photos, videos and files, the same rename behaviour, the same options menu and the same error messages.

Right now EditFeatureAttachmentsItem counts existing attachments with extension predicates from app.attachments (isPhoto, isVideo, isAudio). It hooks its attachment LiveData up through LifecycleWaiter.observe with a MapHandler. It renames through a free renameAttachment function that takes the manager. It builds AttachmentItem rows with the callbacks passed by position. It overrides showAttachmentOptions. Every attach path matches bare Result.Success and Result.Failure and hands result.value straight on. All of these are tied to APIs that have moved or changed shape, so this item is where the breakage shows.

The media checks are now top-level functions in app.media that take the attachment as an argument, and isPhoto has become isImage. I call isImage(it.attachment) and the others in that form in both attachPhoto overloads, in the video path, and in the "neither audio, video nor image" count for generic files. Result now has two type parameters. So I match Result.Success<*, *> and Result.Failure<*, *> and cast value to PopupAttachment. I also give addAttachment an explicit Result<PopupAttachment, Exception> return type and build Success and Failure with those arguments, so the try/catch expression types the way the callers expect. The PhotoAttachmentAdder block passed to withContext gets the same treatment. mapSettings.popupAttachmentSize.value is cast to AttachmentSize. Rename becomes a member call on attachmentManager. The row callback override becomes onAttachmentAction. PopupMenuDefinition takes a third argument, which I pass as null. AttachmentItem now needs its callbacks given by name, probably because a parameter sits before it.

I could put thin compatibility wrappers back under app.attachments instead. That would leave two spellings of the same check and hide the isPhoto-to-isImage rename. Moving this item onto the new API keeps one source of truth. The list observation switches from LifecycleWaiter to observeInScope on the same scope, with an AttachmentsCollector as the collector in place of MapHandler.

Other code now reaches into this item from outside. AuthSession reads attachmentManager and writes attachmentItems on the main thread. The new save helper uses context and showAttachError. Java callers probably need plain field access, so attachmentManager and isEditing become @JvmField. I still need to check that showAttachError and context are visible to that extension function.

All behaviour must stay the same. A null attachment list still aborts an attach silently. Numbering is still the existing count plus one. A null from the manager's add still turns into a Failure, so the PopupAttachment cast on Success is sound. Rename still takes the index from a snapshot before the call and publishes the replacement on Dispatchers.Main. A new attachment still goes out as a fresh list, with the refresh event 300 ms later. Rename and save still appear only for LOADED attachments. One thing needs a look: whether isImage classifies exactly the same content types as isPhoto did. If it differs, photo numbering and the generic file count would shift quietly.

Tests should check a few things. With two image attachments, a new photo gets the "3" title. A video is numbered from the video count. A file with no display name is numbered only from attachments that are not audio, video or image. A failed add calls showAttachError, and a successful one appends exactly one row. A successful rename replaces the row at its original index. onAttachmentAction posts a menu with rename and save only when the attachment is LOADED, and remove in every case.